When a tile on the vertical home dashboard is dragged to a new spot, the saved dashboard settings can end up wrong because the wrong neighbouring tile is treated as the "from" tile. The saved order should match what the user sees after the drag.

The move handling reads both tiles with getItemAt after super has already applied the move. getItemAt(toPos) correctly gives the moved tile. But getItemAt(fromPos) on the reordered list does not always give the tile that was displaced. When fromPos and toPos are not adjacent, it gives whichever tile slid into fromPos instead. The settings lookup that follows, starting from settingModelFrom and the process counters, then probably pairs the wrong models. The tile that was at toPos is now right beside the moved tile, on the side the drag came from. That is toPos - 1 when moving down and toPos + 1 when moving up.

I could read both tiles before super runs, but that changes the call order. Computing the neighbour index keeps the change to one expression. For the case fromPos == toPos I keep fromPos. A test should drag across several positions in both directions and check that the saved settings order matches the list.